Our hand-written data binding classes, such as the address card binding, do not use the real androidx data binding API. They take the binding component as `g4.b_2`, map views through `g4.e_2.O`, and override methods called `L`, `S`, `F` and `J`. Nobody can tell what these names mean, and the classes cannot plug into the standard `ViewDataBinding` lifecycle. I want these bindings written against the library's public types and methods, with their current behaviour unchanged, so they compile against androidx data binding and are readable and maintainable.

The address card binding inflates three tagged views: index 0 is the card, 1 the street text and 2 the city text. It keeps a dirty-flag word, and its variable setter handles id 2 (the address, bit 0x1) and id 97 (the click listener, bit 0x2). After each one it calls `l()` and then `P()`. The rebind method writes both texts when `dirtyFlags & 0x5` is set, using `h4.e_2.a`. The invalidate method sets the flags to 4L and calls `P()`. The pending check returns true for any non-zero flags. The logic is sound, but every call into the framework goes through a name whose meaning is unclear. So nothing ties the class to `ViewDataBinding`'s real contract.

The cause is simply the naming. From how they are used, I can map each name to its library counterpart. The component type is `DataBindingComponent` and the view mapper is `ViewDataBinding.mapBindings`. `L` is `invalidateAll` and `S` is `setVariable`. `F` is `executeBindings`, `J` is `hasPendingBindings`, `l` is `notifyChange` and `P` is `requestRebind`. The text setter is `TextViewBindingAdapter.setText`. I'll write the fully qualified androidx names inline. That keeps the change local to the class body rather than mixing renamed and unrenamed imports. The library's `ViewDataBinding` also declares `onFieldChange` as abstract, so as far as I know an override is needed to compile. This binding has no observable fields, so returning false is the correct behaviour, not a stub.

The alternative the code suggests is to keep the short names and add a thin layer of `g4`/`h4` classes that forward to androidx. I'm rejecting that. It keeps the unreadable names, adds indirection, and still doesn't make these overrides the real framework hooks that `executePendingBindings` calls. Renaming to the library API is the only way the framework actually drives these methods.

The main risk is swapping two calls. If `l()` and `P()` were reversed, or `L` were confused with `F`, the class would still compile but change behaviour quietly, so I'm checking each mapping against its call site. The dirty bits stay as they are: 0x1, 0x2, the 4L full-rebind value and the 0x5 mask. The listener branch still uses its 0x6 mask, so the card gets its listener even when it is null. The same rename applies to the other bindings I'm touching: the linear two-text, collection service item and two-text item bindings. Their base classes, `AddressBindingBase` and the price, progress and mixed-view bases, probably need constructors that accept `DataBindingComponent` too. I still need to check them, along with any callers that pass the old component type.

A test should inflate the address card layout and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should be false. `setVariable` should return true for ids 2 and 97 and false for any other id. After an address is set and bindings run, the street and city texts should reflect it. A null listener should still be applied to the card on the first pass. Finally, `DataBindingUtil.getBinding(root)` should return the same instance, since the constructor tags the root with `R.id.dataBinding`.